The result of `composer.endRestartGroup()` in `SessionUtilsKt` is stored in a variable of an opaque, unclear type, `ai5`. That makes the restart-scope handling hard to read. It should use the real Compose runtime type, consistent with the other helper classes, so readers can tell what the value is.

In `SessionUtilsKt` the composable finishes by calling `composer.endRestartGroup()` and keeps the result in a local `end` typed as `ai5`. If the result is not null, it is given a restart object in its `d` field. That object holds the original arguments and the caller's unchanged `changed` value. The `ai5` name says nothing. The value is the Compose restart scope, so I want to declare it as `androidx.compose.runtime.ScopeUpdateScope` and add that import. The same retyping is happening in `ComposeHelpers` and `ExerciseFormats`, so this file should match them.

This is only a declared-type change. The null check, the `d` assignment and the restart arguments stay exactly as they are. It only compiles if `endRestartGroup()` is declared to return `ScopeUpdateScope` and that type exposes the `d` field the code writes. I still need to confirm both. There are no new behaviour paths, so a build plus any existing recomposition test is enough.